The project idea list screen holds its titles in a field called str1 and hands them out through a method called fun1. These names say nothing about what they hold, so anyone reading the adapter setup or the accessor has to trace the array to learn that it is the list of idea titles. The class comment also refers to str1. The field, the accessor and the comment should use descriptive names that state they are the project idea titles. The list's contents, order and behaviour should stay exactly as they are.

Right now the activity keeps a String array, str1, of project idea titles. It builds the RecyclerView adapter from it in onCreate with new Project_Idea_Adapter(this, str1). A package-private method, fun1, returns that same array. The field's own comment says the row position equals the array index, because the adapter is built straight from it. The code works. The trouble is only in the naming: str1 and fun1 read like placeholders, and the class-level Javadoc repeats the meaningless name. The same cleanup is going on elsewhere in the project. Generic locals and fields like str, str1, x and ar in other screens are getting names such as url, textSize and online, and the DSA list adapter's f1 and fun1 are becoming getFilterFlag and getShownList. This file should match.

I'll rename the array to ideaTitles and the accessor to getIdeaTitles, since a getter-style name fits a method that just returns a field. I'll also update the Javadoc so it names the field correctly. I'm keeping the C-style array declaration, String ideaTitles[], as it is, and I'm not touching the titles or their order. Moving the array into a string resource or rewriting it as String[] might be cleaner, but either would widen a rename into a behaviour-adjacent change. Row positions depend on the index order, so I want the contents left byte-for-byte the same.

The risk is call sites. fun1 is package-private, so any other class in the same package that calls it will stop compiling until it is updated. I still need to search the project for callers of fun1 on this activity and move them to getIdeaTitles. That search has to separate this method from the unrelated fun1 on the DSA list adapter, which is being renamed separately. Direct reads of the str1 field from elsewhere in the package need the same check. The Project_Idea_Adapter constructor takes the array positionally, so it doesn't care about the field name.

For testing, nothing about runtime behaviour should move. A check should confirm that getIdeaTitles returns the same array instance the adapter was built from, that its length and first and last entries ("Mad Libs Generator", "Quiz Application") are unchanged, and that the adapter's item count equals the array length. A plain compile of the whole project is what actually catches a missed caller.